The wallet's "share" call from Dart does nothing when the Flutter page is hosted in NachoFlutterActivity. The share handler needs a FragmentActivity so it can run on the screen and finish it with a result for the native caller, but the host screen is only a plain ComponentActivity.

NachoFlutterActivity currently extends ComponentActivity. Per its own doc comment, it attaches the cached engine's plug-ins to itself and passes them the results of what they start. The new MethodHandlers plug-in handles "share" by casting activityBinding?.activity to FragmentActivity. If the cast fails, it replies success(null) and does nothing else. With a ComponentActivity host, the cast always fails, so share is silently skipped. ShareHandler.handle also takes a FragmentActivity, probably because it needs the fragment manager or finishes the screen with a result.

I could loosen the handler's type to ComponentActivity instead. But the handler contract is already written against FragmentActivity. FragmentActivity is a subclass of ComponentActivity, so switching the superclass leaves the activity-result and lifecycle behaviour in place. The only edits are the import and the extends clause. It is still worth checking the theme and other callers. A test should confirm that "share" reaches SharePlugin with this activity and its intent extras, instead of returning silently.